The flash-sale ("抢购") tab crashes when the special-offer API returns an empty category list: opening the screen on a day with no offers closes the app. The screen should load quietly with nothing selected instead. The request should also be cancellable together with the hosting activity.

Right now `getData()` in `QiangFragment` fires an OkGo GET to the SpecialOffer endpoint and, on success, parses the result into `datas`. It clears `isSelect` on every entry, then unconditionally marks `datas[0]` as selected and copies `datas[0].commodityList` into `goodsDatas`. When the server sends back an empty list, that index access throws and takes down the fragment. The loop that clears selection is harmless on an empty list, so I only need to guard the two lines that touch the first element with `datas.isNotEmpty()`. Logging and `adapterQiangTab.notifyDataSetChanged()` still run, so the adapters refresh to an empty state rather than being skipped.

Separately, the request carries no tag. I'm tagging it with `activity` so that it can be cancelled along with the activity's other requests, probably through `OkGo.cancelTag` somewhere in the base classes, which still needs a look. A test should feed an empty array and confirm there is no crash and `goodsDatas` stays empty. It should also feed a non-empty array and confirm the first tab is selected with its goods loaded.